The Dagger module classes in app.provider have misleading names. The work-area module is called WorkAreaPresenter2, and others are named like adapters or presenters (TeamPerformanceAdapter, ProfitsDetailDayAdapter2, MachineSearchResultPresenter2, and so on). Builders, error messages and the builder's doc comment all carry these names, so anyone reading an injection failure or wiring up an activity is led to think a presenter or adapter is involved. Each module should be named as a module, and the builder error messages should report that name.

DaggerWorkAreaComponent's Builder stores its module in a field typed WorkAreaPresenter2 and accepts it through setWorkAreaModule. The builder's doc comment also calls the module WorkAreaPresenter2. When the module is missing, build() throws an IllegalStateException built from WorkAreaPresenter2's canonical name plus " must be set". The field is already named workAreaModule, so the class name is the odd one out. That mismatch is the whole problem: the type is a module, but its name suggests a presenter.

I'm renaming the type to WorkAreaModule across the import, the field, the setter parameter, the doc comment and the exception message. Because the message is taken from getCanonicalName(), it follows the rename on its own. A hand-written string would drift. I'm keeping the setter name and the null checks as they are. The appComponent check still runs second, and the module check still comes first. WorkAreaActivity constructs the module directly, so it has to switch to WorkAreaModule(this) in the same pass. The other components need the same treatment, for example TeamPerformanceModule and MachineSearchResultSingleModule. Any other callers and the module class file itself probably still need a look. A test should build the component without a module and check that the message names app.provider.WorkAreaModule. It should also confirm that a fully configured builder still injects the activity.